The Übung-saving test in TrainerDialogeTest checks the saved row and the five shipped exercises by building SQL strings with IDs concatenated in, then reading results through the shared DBAccess helper's cursor. I'd like these checks to query the database with a bound ID parameter and read results in a way that releases its resources and does not leave the shared helper's state changed. This keeps the test independent of whatever the shared helper holds afterwards. The assertions themselves should not change: name and category of the new exercise, and SPORTART 0 plus the expected category for IDs 1 to 5.

Right now the test takes Main.getDBDataAccess() and calls exec with a SELECT that has u.id, and later each id from 1 to 5, concatenated into the WHERE clause. It then steps through the results with next, resString and resInt. That ties the test to the shared DBAccess object's cursor state, and the query text is assembled anew each time. Nothing closes those results explicitly, so whatever the helper holds afterwards depends on its own internals, which I would still need to check.

I want one PreparedStatement, obtained via getConnection() on the same DBAccess, with the SQL "SELECT SPORTART, BEZEICHNUNG, KATEGORIE FROM TR_UEBUNG WHERE ID = ?". Selecting all three columns lets a single statement serve both checks: first bind u.id and check BEZEICHNUNG and KATEGORIE, then rebind 1 through 5 and check SPORTART and KATEGORIE. Each ResultSet goes in its own try-with-resources, and the statement goes in an outer one, so everything closes even when an assertion fails. Reusing one statement avoids preparing five nearly identical queries. Another helper method on DBAccess for parameters is an option, but it would widen that class just for one test, and the JDBC connection is already reachable.

The meaning of the test stays the same. The saved exercise still needs an ID above 5. The shipped rows 1 to 5 must exist, have SPORTART 0, and match the kategorien list in order, with the "Uebung n fehlt" message when a row is missing. The comment explaining that the categories come from the rows TCUpdateDB creates stays next to the loop. I need imports for java.sql.PreparedStatement and ResultSet. The enclosing finally still resets the TrainingsDialog frame. Whether DBAccess still needs an import here depends on the rest of the file.